In the photo reorder list, items that are not photos can sometimes be dragged, or photos get swapped at the wrong indices. Only real photos should move, and each move should reorder the right entries in the view model's image list.

getMovementFlags and onMove decide what is a photo by comparing a holder's position against the size of the images list from owner.getViewModel().getImages(). They read that position with getBindingAdapterPosition, which is relative to whichever adapter bound the holder. If the RecyclerView's adapter is probably a composite, with the photo adapter followed by another adapter for extra items, an extra item reports a small local index. That index passes the check "< images.size()", so the item gets LEFT | RIGHT drag flags. onMove then uses local indices that do not match the images list.

The images list is indexed over the whole RecyclerView, so getAbsoluteAdapterPosition is the right source in both places. The existing guard that returns false when either position is at or past images.size() can then do its job. I still need to check how the adapters are composed elsewhere. A test should confirm that a non-photo item gets no movement flags, and that a drag between two photos reorders the matching entries.